The push code logs through `LogUtil`, but its methods and switch have names that say nothing: `a`, `b`, and the field `b_3`. Anyone reading the push handling can't tell which calls always reach the log and which appear only in debuggable builds without opening `LogUtil`. That makes it easy to put a chatty line on the always-on path, or to hide an error where release builds never show it. The logging API should name its levels and its debug switch plainly, and every push caller should use those names. What gets logged, and when, must stay exactly as it is today.

`LogUtil` holds two real entry points. `a(tag, msg)` prints at `Log.DEBUG` only when `sDebug` is true. `b(tag, msg)` always prints at `Log.ERROR`. `sDebug` comes from `readDebuggable()`, and a public static `b_3` copies it "under the name the push code reads". `d`, `e` and `log` are thin aliases that forward to `a` or `b`. `DataProcessingAsyncTask` mixes all of these. It calls `b` for the "receive push msg from … Type … Owner … agooId" line, the raw "new push msg" dump, the notification-permission line, the "msg too much, remove" throttle message and caught exceptions. It calls `a` for the "Push is off" and "receive NULL push msg" cases and the `processingData()` trace lines. It reads `b_3` directly to decide whether to `Log.e` the device-check failure and whether to bother with the "max push count" string.

The trouble is readability, not behaviour. With one-letter names, a reader can't see from the call site that the raw message body goes out on the always-on error path while "Push is off" stays debug-only. Even the class comment has to spell out "(a, d)" and "(b, e)" to explain it. I want the level visible at each call.

So I'll rename inside `LogUtil`: `a` becomes `debug`, `b` becomes `error`, and `b_3` becomes `debugLogEnabled`. The bodies stay the same, and `d`, `e` and `log` now forward to the renamed methods. I'm not going to route callers through the existing `d`/`e` aliases instead. `d` and `e` are just as terse, and the push code reads the flag field directly anyway, so the field needs a proper name too. I'm also not reclassifying any call in this pass. The raw message dump and the permission line stay on `error`, and "Push is off" stays on `debug`. Whether some of those belong at a different level is a separate question, and mixing it in would make this rename harder to review.

Every caller has to move at the same time, or the build breaks. In this file, each `LogUtil.b` becomes `LogUtil.error` and each `LogUtil.a` becomes `LogUtil.debug`, and both `LogUtil.b_3` reads become `LogUtil.debugLogEnabled`. The same applies to `PushMsg.parse` (the `b_3` guard around the JSON error), `DeletePushService` and `StartActivityService`. I still need to search the wider project for other references to `a`, `b` or `b_3` on `LogUtil`. Callers in other modules, reflection, or keep rules that name these members would not show up as compile errors in every setup. The `sDebug` field keeps its name, and `debugLogEnabled` is still initialised from it once, as `b_3` was.

A few oddities carry over unchanged. `TextUtils.isEmpty("check devices error")` tests a literal and is always false, so that guard really depends only on the flag. The "max push count" block calls `TextUtils.isEmpty(log)` and discards the result, so it logs nothing whatever the flag says. I'll keep both exactly as they are, because changing them would alter behaviour under what is meant to be a pure rename. `debugLogEnabled` is a separate mutable static copied from `sDebug` at class load. If anything later writes `sDebug`, the two can still drift apart, just as before.

For tests, the useful guarantee is that levels and gating are preserved. With `sDebug` false, `debug` must produce no `BaseLog.print` call, and `error` must produce one at `Log.ERROR` with the same tag and message. With `sDebug` true, `debug` must print at `Log.DEBUG`. `d` and `log` must behave like `debug`, and `e` like `error`. `debugLogEnabled` should equal `sDebug` after class initialisation. Beyond that, a clean compile of every module that touches `LogUtil` is the main check that no caller was missed.